On the short-post editor, any tap on the submit button turns off the exit confirmation. This happens even when the tap is throttled or the button is disabled. Back should skip the "discard?" dialog only after a submit actually goes through, so unsent drafts are not lost without a prompt.

In ShortEditActivity the submit click listener sets submitted to false first, before updateSubmitButton and before the check on submitEnabled and the 3000 ms gap since lastSubmitTime. onBackPressed probably reads submitted to decide whether to show the exit dialog. So a tap that does nothing still disarms the dialog. That covers a tap on a disabled button, and also an early tap: lastSubmitTime starts at creation, so the throttle blocks taps in the first 3000 ms too. After such a tap, back silently throws the draft away. The fix is to clear submitted only inside the branch that passes both checks, next to the update of lastSubmitTime. The field comment needs to say that a throttled tap or a disabled button leaves it true.

LongEditActivity has the same flaw with confirmExit, so it gets the same change. There the flag is cleared only when !rich.isUploading(), right before onSubmitWithEditable is invoked. In the short editor I keep it at the top of the accepted branch, which sits before the upload logic. It still needs a look whether a failed upload should turn the dialog back on. Tests should pin down three cases: back after a disabled tap still prompts, back after a tap inside the throttle window still prompts, and back after an accepted submit closes directly.